The EPG insert job opens a transaction on the EPG database, but nothing lets it close that transaction. The inserted guide data is never committed, and the connection stays locked in a transaction. The database helper needs a way to end that transaction, committing it when it was marked successful.

EpgDatabase is a small SQLiteOpenHelper. It holds a public db field and the createSql statement, and onCreate runs createSql. The insert job begins its transaction on that db handle, but the helper has no matching way to finish it. The transaction is left open, the rows never commit, and later work on the same handle stays inside it. I'm adding an endTransaction method on the helper. It only ends the transaction when db is non-null and db.inTransaction() is true, so calling it twice or with no handle does nothing. It catches and prints any exception, so a cleanup failure doesn't hide the job's own result. Whether the work commits still depends on setTransactionSuccessful being called first. I'm also declaring a second SQLiteDatabase field, database, next to db.

The insert job probably needs to call this after it inserts, and that call site still needs a look. The test should set db.db to the writable handle, begin a transaction, insert, mark it successful, and then call endTransaction. It should then assert that inTransaction() is false and that the inserted title can be queried back by channel_id.